The type checks in AgentTypePolySerializer's selectDeserializer test `element is JsonObject` twice in the same expression. The trailing check does nothing and makes the conditions harder to read. Clean up the issuer and verifier detection without changing which type an element decodes to.

selectDeserializer computes isIssuer and isVerifier. Each one first tests `element is JsonObject`, then looks for either the camelCase or the snake_case key: issuerUrl/issuer_url for issuers and trustChain/trust_chain for verifiers. Each then ends with a second `&& element is JsonObject`. Because && short-circuits, the key lookups only run when the first check holds, and the smart cast already applies there. So the final check can never change the result. It is leftover noise and should go. I don't want to restructure into a when on JsonObject or merge the key checks, because the point is a minimal cleanup.

Behaviour should stay exactly the same. Issuer is still tested before verifier, so an object with both keys still decodes as Issuer. Non-objects and objects with neither key still throw. Tests should pin both spellings for each type, the both-keys case resolving to Issuer, and a non-object element being rejected.